The video controller no longer lines up with the rest of the video code. Its imports for the cache-status types, the number parser and the privacy config manager still point at old scattered packages. It still types its player wrapper by the old delegate name, and it reaches the player core and the web media controller through accessors that have been renamed. Other modules now use one shared home for these types, and the web wrapper extends the new shell player type. The controller should build and behave as before against those unified names. Without that, the video feature does not compile.

Today the controller imports CacheStatus and CacheStatusExtra from a cachestatus package, NumberParser from numbers, and ConfigManager2 from traceless. Across the project these same types were imported from several different packages: cache, videoplay, videoconst, videocache and playstat. The other modules are now moving to a single playback package, and to util for NumberParser. The controller passes CacheStatus and CacheStatusExtra straight into the ShellVideoViewPresenter constructor, and it reads CacheStatusExtra out of the params map with a cast. So it has to import exactly the classes the presenter expects, or the arguments and the cast will not type-check. The fix is to repoint those imports. I will not leave forwarding classes in the old packages, because that keeps two distinct types under one simple name, which is the mess this cleanup removes.

The player side has the same kind of mismatch. Several paths hold the result of the find helpers in local variables typed as VideoPlayerDelegate: the back-press path in full screen, MSG_WEB_VIDEO_EXIT_FULL, MSG_VIDEO_EXIT_FULL_CORE_VIDEO_PLAYER, the exit-full-screen cleanup and handleStartWebVideoAccel. The two places that build a player for a ShellVideoViewPresenter do the same. WebVideoViewWrapper now extends ShellVideoPlayer and sets its player field to a WebMediaPlayer. So these locals and constructions become ShellVideoPlayer, and the constructor arguments stay as they are. I considered keeping VideoPlayerDelegate as a thin subclass so the controller would not need touching. But then the find helpers and the presenter's bindPlayer would deal in one type while the controller spoke another, and Java gives no alias to hide that. Renaming the uses is cleaner. The find helpers' return types probably need the same change and are worth a look.

One call changes shape. Where Dolby Vision forces the surface-view core option, the code currently reaches through player.player.getPlayerCore(). With the new type, the core is exposed on the shell player itself, so the call becomes player.getPlayerCore(). The ordering matters: the option has to be set after bindPlayer but before playback starts, as the comment there says. I will keep the call in the same place inside the resolutions loop, which still skips null entries and matches only the "dolby_vision" code.

In the web-accel check, the controller casts videoViewPresenter.player to WebVideoViewWrapper and asks its video view for the media controller. The accessor on the web player is now getWebMediaController, so I rename the call. I leave the cast and the null check after it as they are. Whether that cast still matches what the field holds at runtime deserves a look, but this change is not the place to alter it.

Other spots keep calling through .player or directly on the wrapper. Examples are player.handleMessage(10032, ...) for back, handleMessage(24016, ...) for web exit-full, handleMessage(10023, ...) for core exit-full, and player.getPlayerCallBackData() for accel. These depend on ShellVideoPlayer still offering handleMessage and a player field with those methods. I expect it does, given how WebVideoViewWrapper uses the field, but the compiler will confirm it. The remaining callers of VideoPlayerDelegate elsewhere in the project need the same sweep.

A test should first confirm that the module compiles against the unified packages. Beyond that, it should check four behaviours. Back press in full screen must still reach the current window's full-screen player and report whether it was handled. Both exit-full-screen messages must reach the full-screen player with their respective codes. A Dolby Vision resolution must set rw.instance.use_surface_view on the core before play. Starting web acceleration must still find the current window's web player and read its callback data.